The restart lambda that replays SurfaceContainer, and its sibling restart lambdas, still use unclearly named types such as ArityFunction, androidx.compose.ui.d, androidx.compose.runtime.a and ChangedFlags.update. They should use the standard Kotlin and Compose runtime types for the lambda base, Modifier, Composer, ComposableLambda and changed-flag handling. Then the code reads clearly, matches what the composables expect, and builds against the real Compose API.

Right now ModifierLambda extends ArityFunction with arity 2. It stores the modifier as androidx.compose.ui.d and the content as an unqualified ComposableLambda. In invoke it casts the composer argument to androidx.compose.runtime.a and passes ChangedFlags.update(this.$type | 1) to SurfaceContainerKt.SurfaceContainer. These names say nothing about what they are, and they tie the lambda to types other than the Compose runtime ones. I plan to extend kotlin.jvm.internal.Lambda, type the fields and constructor with androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags.

I'll write these names fully qualified instead of importing them. Some short names, ComposableLambda in particular, may clash with project classes, so qualifying them is probably the safer route. I could keep ChangedFlags and have it delegate, but a direct call makes the force-bit behaviour plain. The OR with 1, super(2) and the field set all stay the same. The same edit applies to the other restart lambdas, such as RenderFunction, ComposeWrapperLambda2 and ContentLambda16. SurfaceContainer's signature still needs a look to confirm it takes Modifier and Composer. A test should check that invoke forwards the same modifier, elevation and content, passes updateChangedFlags($type | 1), and returns Unit.